The toolbar buttons in the dynamics window are set up with bare numbers for their text position and alignment, such as 0 and 3. A reader has to know Swing's internal values, or trust a nearby comment, to see that the label is meant to sit centred under the icon. That makes the setup hard to read and easy to get wrong when buttons are added or copied. I want these settings to say what they mean by name, with no visible change to how any button looks or behaves. The same clean-up is going on in the other frames and dialogs.

Right now each toolbar button in DynamicsFrame is set up the same way: calculateButton, addButton, removeButton, cascadeButton and tileButton. Each one is 60 by 60 with no border, no content area and no focus painting. Each calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). cascadeButton and tileButton also call setVerticalAlignment(3). Only the first button has a comment, and it explains that 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. The other four buttons repeat the same numbers with no explanation, so a reader of removeButton or tileButton has to scroll back or already know the values.

This is a readability problem, not a behaviour bug. The integers are correct. They are simply opaque, and the only thing tying 3 to "bottom" is a comment that can drift from the code. Swapping a 3 for a 1 during a copy-paste would still compile and would quietly move a label to the top. Named constants make that kind of mistake visible. The same clean-up is happening elsewhere: AnimationFrame and TextFrame get the same text-position change, AnimationFrame also replaces a FlowLayout alignment and separator orientations, and other files replace a JOptionPane message type, a list selection mode and GridBagConstraints anchors. Doing DynamicsFrame the same way keeps the code consistent.

The approach is to use SwingConstants.CENTER and SwingConstants.BOTTOM directly. One alternative the code suggests is to keep the numbers and add a comment to every button, as the first one has. That only doubles what has to be kept in sync. Another is to pull the shared setup into a helper that builds a 60x60 icon-over-label button. That would cut the repetition, but it reshapes the setup code and raises the question of the two buttons that also set a vertical alignment. It is a bigger change than this clean-up needs. Swapping the literals for constants is mechanical and obviously equivalent. Once the constants say what they mean, the first button's comment can shrink to just stating the intent: the label sits centred under the icon.

setVerticalAlignment and setVerticalTextPosition accept the same vertical constants, so SwingConstants.BOTTOM fits both calls on cascadeButton and tileButton. CENTER is a legal horizontal text position. Since CENTER equals 0 and BOTTOM equals 3, the compiled values are the same and no layout changes. I should not touch the Dimension sizes or the listeners. I also keep the cascade and tile buttons' vertical alignment as it is, rather than spreading it to the other buttons or removing it, because that would be a visible change.

For this file to compile, SwingConstants has to be resolvable. TextFrame and AnimationFrame each need a new import of javax.swing.SwingConstants. For DynamicsFrame I need to check whether it is already imported, either directly or through a wildcard, and add it if not. I should also search the rest of this class for other raw Swing integers, such as a separator orientation or a FlowLayout alignment, so the clean-up is complete.

A test can pin down the values. It would build the frame, or at least its toolbar, and check each of the five buttons. The horizontal text position should equal SwingConstants.CENTER and the vertical text position SwingConstants.BOTTOM. For cascadeButton and tileButton, the vertical alignment should also equal SwingConstants.BOTTOM. The same assertions would have passed before this change, which is the point: they confirm the rewrite left the buttons' behaviour unchanged.